The immutable implementation of AbstractOperation is named Operation2. That name says nothing about what the class is, and it reads like a leftover. The class should carry a descriptive name, and every caller that builds or copies pending offline operations should use that name, so the offline-operations code is easier to read and find.

Operation2 is the final, immutable subclass of AbstractOperation. It exposes builder(), copyOf(), and with* methods, and its getters lazily fall back to the AbstractOperation defaults. Several callers use it directly. ExcludeFromAlbumCommandHandler builds one operation per path inside pendingOperations.runInTransaction, each with type "exclude_from_album_payload" and maxAttempts 6. DeleteCommand enqueues "delete_resource_payload" operations. ProviderSource calls copyOf(operation).withId/withStatus/withNextAttemptTime/withPayload/withAttempts when it notifies listeners. The "2" suffix conveys nothing. ImmutableOperation states plainly what the class is relative to AbstractOperation.

This is a straight rename with no behavior change. I keep the builder and copyOf API exactly as it is, so every call site only needs its import and its class reference updated. Inside the class, the Operation2.super.getX() default calls and the private constructors must also use the new name, or the code won't compile. Other users of Operation2 across the project probably exist and need a search. Because behavior does not change, the existing tests should compile and pass with only their class references updated.